The listener, runnable and click-listener callbacks for the saved-recordings screens (reverse and speed) each read a static `initialPosition` into a local `position` that nothing uses. The static constant is likewise unused. I want this dead code gone so the callbacks read plainly and linters stop flagging it. Behaviour must stay the same.

In both branches of `SaveListCompletionListener.onCompletion`, the code assigns `SaveListRevActivity.initialPosition` or `SaveListSpeedActivity.initialPosition` to a local `position`. It then does the null check and updates `headerTitle`, and `position` is never read. The same pattern appears in the Rev and Speed click listeners and in both seek-bar runnables. `initialPosition` is a compile-time `static final int` equal to 0, so reading it has no side effect. Dropping the locals cannot change behaviour.

Once every read is gone, I can delete the constant from both activities. I also spotted an unused `android.view.View` import in `SaveListSpeedActivity` and will remove it in the same pass. Before deleting the constant, I still need to search the rest of the project for any other reference to `initialPosition`. A build is the real check. A quick manual run of playback completion, back and play/pause, and seek-bar updates on both screens should show nothing has changed.